The order status screen stops loading after a reply that has no status list or fails with code 1011, and further refresh attempts do nothing. Every reply also pops an extra error toast on top of the normal one. Refreshing should keep working after these replies, with only one relevant message shown.

Right now loadOrderStatus only sends a request when isLoading is false, and the reply handler clears that flag only on a handled success that includes the list. When the list is missing, the handler sets "没有订单状态" on statusListView and breaks without clearing the flag. On code 1011 it shows get_order_status_fail and calls setError without clearing it either. In both cases the guard stays set, so every later load is silently ignored. I'll reset isLoading in those two branches and update the doc comment so it no longer says only a success clears it. I still need to check whether the default branch resets the flag somewhere else, because the new comment promises that every reply clears it.

Separately, after the switch there is an unconditional toast built from Constants.ERROR_CODE_MESSAGES for response.getCode(). It duplicates the 1011 and default toasts and also fires on replies the switch already handled. I'll drop it and let each case show its own message. Tests should cover three things: after an empty-list reply a second load actually fires, the same holds after a 1011 reply, and exactly one toast appears per reply.